The component bridges in the pay widget package type their engine parameter with an opaque, unclear engine class rather than the JS object type the rest of the engine API uses. ScrollComponent and its siblings should take the plain JS object type. That keeps them consistent and readable, and keeps them compiling against the engine.

ScrollComponent overrides b(...) from its base component class and forwards to createScrollView, which parses the first argument as a JSON string into a Map of attributes and builds a UPScrollView. Both methods currently declare their first parameter as com.didi.hummer.core.engine.c_2. That name is unclear. The sibling bridges (Text, Image, Loading and others) are being moved to JSObject from the same engine package. Because b is an override, its parameter type has to match the base class exactly. So I probably have to change every subclass together, and the base class and the UPScrollView constructor need a look to confirm they accept JSObject.

I only change the type and add the import. The attribute parsing and the null handling for a missing first argument stay as they are. I also check other casts to the old type, like the one in ImageComponent's endAnimation. A test should check that a ScrollView created with a JSON string, and one created with no arguments, still builds with the right attributes or with null attributes.